In the live class list, tapping an ended class while the next page is still loading gives a corrupted list. The reload and the late page-load both finish and both write into the shared list state, so rows can be duplicated or mixed up and the count comes out wrong. After a reload, only the reloaded data should be shown, and any page-load still running should be dropped.

Right now getData builds a LiveClassReq from the current time and currentPage, then subscribes to getTimeTable followed by a flatMap that runs on an io thread. Nothing keeps a handle to that subscription. If a load-more is running and something triggers a reload (such as tapping an ended class), two chains run at once. Both write list, map, total and currentPage, and both reach setData. Whichever finishes last wins, so the output depends on timing. The isLoading flag only tracks success and failure. It does not cancel anything.

I'll keep the Disposable that subscribe returns in getData in a field and dispose of the previous one before each new request. With that, the most recent call always wins, and reload and load-more both go through one path. Blocking new calls while isLoading is true would be the wrong fix, because it would swallow the user's reload. Disposing does not undo writes the io-thread flatMap has already made, so I still need to check that a cancelled chain cannot leave list or total half-updated. The test should scroll until a page request is in flight, tap the ended class, wait for both requests to reach the server, and then assert that the adapter still shows four items.